VoiceSkinStringHelper builds its display strings for voice catalog entries through an unclear helper, `a.a(...)` from the package `f.b.a.a`, which hides what the code does. I want it to rely on plain standard-library code so it is readable and drops that odd dependency, with the output unchanged.

Right now the helper gets its StringBuilder from `a.a(genderQuality)`, a static call from the unclearly named import `f.b.a.a.a`. It then, only when the size string is non-empty, appends ", " if the builder already holds something, followed by the size string. The name tells a reader nothing. Judging by how the result is used, it probably just returns a StringBuilder seeded with the given text, but I still need to check that it does nothing more before I replace it, for example handling null differently. A plain `new StringBuilder(genderQuality)` says what is meant and lets me delete the import.

One edge case: the `StringBuilder(String)` constructor throws on null, so I have to confirm that `genderQuality` can never be null at that point. The rest of the logic stays as it is. A test should pin the result down for "gender plus size" ("Female, 12.50 MB"), size only with no leading separator, and gender only with no trailing separator. I should also check whether other files use the same helper and clean them up too.